When a tag that is already listed gets scanned again on the medication input screen, the ear-tag field no longer shows the tags it already had. The list should stay as it is. Also, the reader keeps scanning after the screen is closed. It should stop when the user leaves.

In the scan callback, `earTag` is filled in only two cases. If `tvEarTag` is empty, it takes `earNumber`. If `isDoesItContain(earNumber)` is false, it becomes the old text joined to the new number with "、". In the third case, a repeat scan of a tag already in the text, `earTag` keeps whatever it started with, probably empty or null. `setText(earTag)` then wipes the list the user built. The simplest fix is an explicit else branch that assigns the current trimmed text back, so the field shows the same text. I'm not adding an early return, because the code after `setText` would then be skipped. Whether `serializableExtra.eList.add(earNumber)` should still run on a repeat scan needs a separate look.

The other problem is in `onDestroy`: the reader from `ReaderHelper.getReader()` is never told to stop, so inventory keeps running after the activity is gone. I'll call `stopInventory()` first, before `super.onDestroy()` and `unsubscribe()`. A test should check that scanning A, then B, then A again leaves "A、B" in the field. It should also check that closing the screen stops the reader's inventory.